The track row binding cannot be built the way the app's data binding mapper builds its other bindings, from a binding component and the inflated root view. Today the only constructor takes a view holder host plus every view already looked up, so inflating the track row layout through data binding has no matching path. The binding also does not answer the standard calls about variables and observable fields. The layout should inflate through data binding like the other row layouts, with each view mapped to the right field and the binding marked for a first full bind.

Right now TrackRowBinding has one public constructor. Its first argument is a ViewHolderHost, followed by the root view, the arrow image, the check box, the two linear layouts, the two constraint layouts and eleven text views, and all of them go straight to RowBindingBase. The class builds a static table that maps view ids to indices, and the last entry puts text_row_comment at 24. Nothing in the class uses that table to find views under a root. That is why a generic mapper that only has a DataBindingComponent and a View cannot build the binding. The class also leaves setVariable and onFieldChange to whatever the base provides.

I will widen the first parameter of the existing constructor from ViewHolderHost to Object. A DataBindingComponent can then flow through the same chain into the base. UnassignedEventsBinding and TextRowLayoutBinding get the same treatment, so the pattern stays consistent. Keeping the ViewHolderHost signature and adding a separate path would duplicate the long argument list and still leave the base expecting a host. RowBindingBase probably needs its own first parameter loosened to match, and that still needs a look. I will then add a public constructor taking the component and root. It calls mapBindings with 25 slots, which covers indices 0 through 24, and the static id table. A private constructor casts each slot to the type the existing constructor expects and delegates to it.

The casts are where mistakes hide. Every index has to match the id table, and the ordering follows the parameter order, not the index order. For example, text_row_comment at 24 goes into the position of textRowTime. Index 0 is the root-level LinearLayout, passed as checkContainer, and it is also what rowLayout refers to. So I set mDirtyFlags to -1, clear rowLayout's tag, call setRootTag(root) and call invalidateAll so the first frame does a full bind. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false.

A test should inflate the track row layout through data binding and check two things: that a TrackRowBinding comes back, and that each field holds the view whose id the table assigns to its index. Because the constructor casts every slot, a wrong index would fail as a ClassCastException or as a field pointing at the wrong TextView. The test should also confirm that setVariable returns false for an arbitrary id and that the root carries the binding tag after construction.